The example program shows base and verify client calls but not a way to look up the overall signing status of a transaction by its transaction ID. Users want a runnable sample of that call so they can see how to build the request and call it.

The example's main method builds a parameter object for each call, sets its fields, and prints the result from a client built with the app id, the secret, version "2.0" and the url. So far it covers the base client (register, upload, download) and the verify client's invokeFindPersonCert. The extra-features client now has a sign-status query: FddExtraClient with QuerySignStatusParams, whose transactionId is serialized as transaction_id. The example does not show it yet.

I'll append one more block in the same style. It creates the params, sets a placeholder transaction id, and prints the result of invokeQuerySignStatus from a new FddExtraClient built with the same four constructor arguments. That needs two imports. I'm not adding any error handling, because the other calls have none. The example is only a demo. The real coverage probably belongs in FddExtraClientTest, which should check that the request carries transaction_id.